On the order assignment screen, pull-to-refresh and auto-load of the next page only work if a later setup step has run. When that step is skipped or runs late, for example possibly when the screen is rebuilt, the list cannot be refreshed or paged. Both gestures should work whenever the list view exists.

Right now `OrderAssignFragment` registers the refresh listener and the auto-load listener on `refreshLayout` in a later setup method. They come after a try/catch that only prints its exception, and just before `pageIndex = 0` and `status = ""` are reset. The rest of the view wiring, such as the `orderTimeSelect` click listener and the arrow updates, happens in an earlier method. So the two gestures depend on that later method being reached, probably on some lifecycle path such as restore. That is an odd place for view wiring, and I think it is why refresh and paging can go dead.

I'll move both registrations into the earlier view-setup method, next to the other listeners. The callbacks read the `status`, `startTime`, `endTime` and `pageIndex` fields when they fire, not when they are registered, so setting them up earlier does not freeze old filter values. The later method keeps its reset of `pageIndex` and `status`. The paging rule stays the same. Pull-to-refresh sets `pageIndex` to 0 before calling `requestOrders`. Auto-load leaves `pageIndex` alone, because the response handler has already moved it forward.

One edge case needs a look: a refresh that fires before the later reset runs will use whatever the fields hold at that moment. A test should check two things once the view is set up. A refresh should request page 0 with the current filters. An auto-load should request with `pageIndex` unchanged.